The helper methods in NetworkUtil are hard to read and maintain because their parameters and locals carry meaningless names such as str, str2, z, i, bArr, cArr, th2 and connectivityManager2. A reader cannot tell from a signature that isPackageInstalled takes a package name, that getMarketSearchIntent's boolean decides whether to check connectivity, or what encodeHex's two ints mean. Please give these parameters and locals descriptive names so the code explains itself and is safer to change later. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Today NetworkUtil works, but almost every method uses placeholder names. The pre-Lollipop branch of the connectivity check holds the Wi-Fi and mobile NetworkInfo objects in networkInfo and networkInfo2. The Lollipop-and-later branch uses connectivityManager2 only because the other branch already has a connectivityManager. The package helpers take a bare str. getMarketSearchIntent and buildInviteIntent take a boolean z that really means "check the network first". The stream and digest helpers use cArr, bArr, th2, e3 and e4, and encodeHex takes i and i2, which are an offset and a length. None of this is wrong, but every reader has to work out each name again from how it is used.

The need is purely readability, so I restrict myself to renaming parameters and locals. Method names, return types, parameter types and order all stay as they are, so no caller has to change. Parameter names are not part of a Java method's binary signature. I name each thing for its role: wifiInfo and mobileInfo, packageName for the package helpers, query and checkNetwork for the market search, targetPackage and checkNetwork for buildInviteIntent, buffer for the read buffers, bytes, offset, length and end for the hex helpers, t and e for the caught exceptions, and requestCode for startActivityForResultSafely.

Some renames could collide with existing names. In the newer-API branch I can call the manager connectivityManager, because the earlier variable of that name is scoped inside the pre-Lollipop if block, and that block returns before the second declaration. Inside buildInviteIntent there is already a local packageName, so the incoming parameter becomes targetPackage. The intermediate strings become inviteCode, shortName, underscoredName, target and withCode. readStream has one IOException handler nested inside a Throwable handler and another after it, so I name the outer one t and the IOException ones e. encodeHex assigns to its offset parameter as it loops, just as it assigned to i before. I compute end from length plus offset before the loop, so moving offset does not change the bound.

I leave every condition and call exactly as it is. That includes the pre-Lollipop block that calls mobileInfo.isConnected() and ignores the result. Touching it would turn a rename into a behaviour change, so it deserves its own look if anyone wants it. The StringDecoder.decode calls and their byte arrays also stay untouched. They are not part of the naming problem.

The same naming cleanup applies in a couple of other classes. RootDetector's check and its helper get names like paths, lines, command and process. ReceiverService's onTransact gets its last parameter named flags, matching what Binder passes there. These are also local or parameter renames. Anything that overrides or calls these methods still compiles as before, but it is worth a quick search for reflection or string-based references to parameter names. There probably are none.

Since no behaviour should change, the main check is that everything compiles and that existing tests still pass. If I add a test, it should fix the observable outputs that a slip could most easily break. encodeHex and digestString should produce the same hex for a known input, which covers the offset, length and end arithmetic. readStream should return the full content of a stream longer than one 1024-character buffer. buildInviteIntent should build the same detail URI whether targetPackage is empty, equal to the app's own package, or different from it.